The alphabet side bar used for jumping through the country list is hard to read and maintain. Its touch handling compares against bare integers for motion actions and visibility states, sets its pressed background by a raw numeric resource id, and carries leftover locals and vague parameter names. The row model and list adapter also still describe each row's index letter as a "phone number" and the rows as "contacts", though they are countries. I want the side bar, model and adapter to say what they mean, with no change in how touching, drawing or scrolling behaves.

Right now `LetterSideBar.onTouchEvent` copies `selectedIndex` and `listener` into locals `i` and `listener` before the switch. It then switches on `event.getAction()` with `case 1` and `case 3`, which are `MotionEvent.ACTION_UP` and `ACTION_CANCEL`. Those cases clear the background with `new ColorDrawable(0)`, reset `selectedIndex` to -1, invalidate, and hide the hint with `setVisibility(4)`. Every other action sets the background from the literal id 2131230814. If the touched index differs from the cached index and is within `0..letters.length-1`, it notifies the listener, shows the hint with `setVisibility(0)`, and stores the new index. The drawing loop copies `i` into a needless `index`, and both constructors name the attribute set `parameter`.

None of this is a bug. The trouble is that the literals hide intent. Anyone reading `setVisibility(4)` or a ten-digit resource id has to look it up. A hard-coded id can also drift out of step with the generated resources if the drawables are ever reordered. So I want the framework constants `MotionEvent.ACTION_UP`, `MotionEvent.ACTION_CANCEL`, `Color.TRANSPARENT`, `View.INVISIBLE` and `View.VISIBLE`, and a reference through `R.drawable`, which means importing `com.app.R`. I still need to confirm that 2131230814 really resolves to the pressed side-bar drawable, which I expect is `side_bar_pressed`, before I swap it. I could keep the locals and only rename them, but they add nothing. Nothing in the method changes `selectedIndex` or `listener` between the copy and their use, so reading the fields directly is equivalent and shorter. The same goes for `hintView`, which is null-checked and then used at once on the UI thread.

The edge cases should come through unchanged. The range guard stays `touchedIndex >= 0 && touchedIndex < letters.length`, so a drag above or below the bar is still ignored. Repeated moves inside one letter still fire the listener only once, because the index comparison is kept. `ACTION_DOWN` and `ACTION_MOVE` still fall into the default branch. In `onDraw`, replacing `index` with the loop variable `i` and renaming `mTextMeasureWidth` to `textWidth` leave the position math as it is. The paint setup, including the decoded color strings, I leave untouched.

The naming work spreads beyond this class. In `ZenveLioStrings` the field holding a row's index letter is called `phoneNumber`, with `setPhoneNumber` and `getPhoneNumber`, and the class comment says it holds a picked phone number. I'll rename these to `letter`, `setLetter` and `getLetter` and fix the comment. In `PhoneListAdapter` the list becomes `countries`, and the section lookups that read the first character, uppercased in the position search, will call `getLetter`. Any other code that calls the old accessors, probably where the country rows are built and sorted, has to be found and updated in the same pass or the build breaks. The guard helper names in the model I leave alone.

A test should lock in the behavior through the refactor. On up or cancel the bar goes transparent, `selectedIndex` returns to -1, and the hint becomes invisible. A move onto a new in-range letter calls `onTouchingLetterChanged` once with that letter and shows the hint with its text. A second move within the same letter fires nothing. A touch that maps outside the range fires nothing. On the adapter side, the section-to-position lookup should still return the first row whose letter starts with the given section character.